In the wishlist, every closed row still shows its "Delete" action underneath the product and lets that hidden control take touches. The screen text of a row begins with "Delete" even though nothing has been swiped, and a plain tap on a row does not reliably open the product's details. A closed row should expose only the product, and its delete action should appear and respond only while the row is being swiped open or stays open.

Right now SwipeLayout keeps the bottom view visible from the moment `addDrag` attaches it. Closing the row resets the surface's translationX to 0 and notifies the listeners' `onClose`. So the closed row still has its bottom view visible behind the surface. Anything that reads visible text picks up "Delete", and the bottom view can probably still claim touches meant for the row. Moving the surface does not change that. The simplest fix is to tie the bottom view's visibility to the swipe state. `addDrag` makes it INVISIBLE, because the row starts closed. When ACTION_MOVE passes the touch slop and `mDragging` turns on, it becomes VISIBLE so the revealed area draws during the drag. On release it stays VISIBLE if the row settles open and goes back to INVISIBLE if the row snaps shut, next to the existing `onOpen`/`onClose` callbacks.

I use INVISIBLE rather than GONE so the bottom view keeps its measured width. The open/close threshold and the open offset both depend on `mBottomView.getWidth()`. Other places that close a row programmatically may need the same hiding; that still needs a look. The tests should pin three things. Closed rows no longer read "Delete". A tap on a row opens the product's details. A swipe still opens the row to exactly the bottom wrapper's width, and its delete action still removes the item.